The home recommend screen passes a load-mode code through its request method and into its helpers for free items, the recommend block and the floor list. That code is named `whatAgj`, which tells a reader nothing. The online coach screen does the same thing under the name `ogj`. Anyone reading either fragment has to work out from context that the value chooses between a first load and a refresh. The parameter should have one clear, shared name wherever it appears, including the javadoc, and behaviour must not change. That makes these fragments easier to read and keeps them consistent with each other.

In the recommend fragment, `http(final int whatAgj)` fetches `getHomeRecommend()`, and its subscriber branches on that value. When the request fails with 272, it makes `srf` visible and calls `finishRefresh(false)`. In every failure case it then hands the value to `BqaManager.setErrorNet`. On success, 272 and 288 both finish the refresh and feed the free, recommend and floor data into `initFreeData`, `initCommondData` and `initRvData`. The only difference between them is the flag passed to `initBanner`. The same integer goes on into those helpers, and `initRvData` forwards it to `BqaManager.updateRvBySmf` for any value other than 272. So the value really is a load mode, but `whatAgj` does not say so.

The problem is only a matter of naming. Nothing in the logic is wrong for this task. The opaque name hides what the 272/288 checks mean, and it is spread across four method signatures and two javadoc `@param` tags. The coach fragment has the same parameter under another opaque name, `ogj`. It is used the same way: it is checked against 272 in both `onError` and `onNext` and passed to `setErrorNet` and `updateRvBySmf`. A comment there even says "ogj only decides how the result is applied."

I am choosing `method` as the shared name in both fragments, and I am renaming only. The magic numbers 272 and 288 also look like candidates for named constants. That would add new identifiers, though, and widen the change past a pure rename, so I am leaving them as they are. Renaming touches nothing but local parameter names, which are private to each method. Callers of `http`, such as the lazy-load and pull-to-refresh callbacks, pass the value by position, so they need no edits. The names `BqaManager` receives are internal to it and stay as they are.

The edge cases are all about completeness. Every use has to move to the new name, or the code will not compile, which makes a missed one easy to catch. The anonymous subscriber inside `http` captures the final parameter, so the rename has to cover its `onError` and `onNext` bodies. The javadoc tags on `initCommondData` and `initRvData` should say `@param method` so they match the signatures. In the coach fragment, the comment that names `ogj` should be updated along with the code so it stays accurate. The existing comments about 272 after a failed first load can stay, because they describe behaviour that does not change.

Beyond these two fragments, other screens that use the same `SrfManager` pattern probably pass this mode under their own odd names. That still needs a look, but it does not have to be part of this change. I will also check that no field or local variable named `method` already exists in these classes, because the parameter would shadow it. Nothing in the lines I am touching suggests a conflict.

Since behaviour should be identical, a test should cover the existing paths. A first load with 272 that succeeds should build the banner, free list, recommend block and floor list. A failure with 272 should leave `srf` visible and end the refresh as unsuccessful. A success with 288 should refill `freeOldDatas` in place and send the floor data through `updateRvBySmf`. For the coach screen, a 272 failure should still show the empty list. A clean compile plus these checks confirms the rename did not change any branch.